Many Robolectric tests start a BackendStandIn by hand, point the app at it with the "velralia.api.endpoint" system property, and clear that property again on teardown. Each also carries its own loop that idles the main looper until some state shows up. These copies differ only in detail, and they drift apart. The same start/stop and wait behaviour should live in one shared place that every test uses.

In StickerCatalogueTest, @BeforeClass starts a BackendStandIn, keeps it, and sets the endpoint property to its baseUrl. @AfterClass clears the property and stops the backend. The class also has a private MainActivity.waitFor that loops up to 1000 times: it calls idle(), returns the first non-null result of what(), sleeps 10 ms between tries, and ends with error("not reached"). The other tests repeat the same pattern with small differences. Some sleep 5 ms and throw "screen not reached". FriendFacesTest runs 100 rounds of 100 ms and throws "timed out". So I will use the shared backend-package helpers startBackendForApp, stopForApp and a top-level waitFor that takes idle, message, rounds and pauseMs arguments.

In this file I keep the private extension and make it delegate with idle = { idle() }. That keeps its own idle step, since other callers idle the main looper. The helper returns a non-null T, so the type parameter becomes T : Any. I need to confirm that the shared defaults still mean 1000 rounds, 10 ms and "not reached" for this caller, because I pass only idle and found. A test run should show that the catalogue tab still loads and that the endpoint property is cleared after the class finishes.